The notification listener service carries small bits of clutter. One statement calls sbn.getNotification() and throws the result away, and a cast into audioManager is wrapped in parentheses it does not need. The same needless parentheses show up around casts and conditions in the activities. The code should read cleanly, with no change in behaviour.

In onCreate of SmartNotificationListenerService, the AudioManager cast is wrapped in an extra pair of parentheses. The other service lookups around it, for vibrator, sensorManager and powerManager, do the plain cast. At the top of onNotificationPosted, sbn.getNotification() is called and its return value is never used. It is a getter, so probably it has no side effect the rest of the method depends on. The method goes on to read powerManager.isScreenOn() and then does the proximity-gated vibration logic. Dropping that call and the extra parentheses leaves behaviour the same and makes the code less confusing to read.

I make the same cleanup elsewhere. GallaRixActivity has double-wrapped Switch and TextView casts from findViewById, and GallaRixPrefActivity has a doubled parenthesis around the isNotificationServiceEnabled() == false check. These are purely syntactic, so no new test is needed. A build plus a quick check that pocket vibration still fires under the same conditions is enough.